DelegatingContinuation implements an opaque stack-frame interface, d_2, through a method called f(). This means debuggers and stack-trace recovery never see it as a real coroutine stack frame. It should implement the standard kotlin.coroutines stack-frame contract so that frame walking works through it.

Right now DelegatingContinuation extends X2.a and implements d_2. Its f() method returns the wrapped delegate only when that delegate is itself a d_2, and returns null otherwise. The intent of d_2 is unclear from its name. Its one method, f(), matches the shape of CoroutineStackFrame.getCallerFrame(), so the class is probably meant to be a coroutine stack frame. Tooling that expects the real interface won't recognise it, though. I'll implement CoroutineStackFrame directly and rename f() to getCallerFrame(). It keeps the same instanceof check, now against CoroutineStackFrame. I'll also add getStackTraceElement(), which returns null because this wrapper has no source location of its own. I'm not going to keep d_2 alongside the new interface: two parallel contracts would drift apart.

Every other implementer and caller of d_2.f() has to move too. The test's Frame helper needs both methods. The test should check two things. A delegate that is a CoroutineStackFrame is returned unchanged (assertSame), and a plain continuation delegate gives null from getCallerFrame(). The nearby segment classes are getting the same kind of rename to kotlinx names, so they change along with this.